The account repository declares changePassword twice with the same parameter types, so the module fails to compile with a conflicting-overloads error. Only one method for changing an e-mail account's password should remain. Existing callers that pass only a success callback must keep compiling, since losing that would break screens that ignore the wrong-old-password case.

AccountRepository has two changePassword functions. Both take two Strings and two function types, and both forward to accountRequests.changeEmailAccountPassword with a wrapped onSuccess. The first names its parameters password and onError, and its last parameter defaults to an empty lambda. The second is documented and names its callback onOldPasswordWrong, but that callback has no default. Kotlin treats the two as the same signature, and that conflict is what breaks the build. The RepositoriesProvider file has a similar problem, with sessionRepository declared twice, and there I keep the documented one-line getter.

I keep the documented version because its callback name says what the error answer means. I remove the undocumented one. To stay compatible with callers that relied on the removed default, I give onOldPasswordWrong an empty-lambda default. Call sites that passed the error callback by the name onError will no longer compile, so I still need to search for named arguments and rename them. Positional callers behave the same, because both versions forwarded the same callbacks. A test should check two things: a wrong old password invokes onOldPasswordWrong, and a call without that callback compiles and only reports success.